The application context keeps the localized user-facing text (button labels, prompts, EULA and help text, end-of-game messages) in a field called `theme`. The name suggests visual styling rather than text. Code that builds commands and messages reads as if it were fetching colours or images, and a real visual theme would be hard to add later without confusion. The text holder should be named for what it is, and every place that reads it should use that name consistently. What users see should not change at all.

Right now the controller gets all its text through `appContext.theme`, or `context.theme` in the constructor, and that field is typed `BaseStrings`. The constructor copies it into a local called `theme`. It then builds the `okCommand`, `yesCommand`, `acceptCommand`, `sendCommand` and the rest from `theme.labelOk()`, `theme.labelYes()` and similar. `updateUi`, `onItemClick`, `showChallenge`, `onDataReceived`, `ended` and the connection-failure handler each repeat the same pattern: `BaseStrings theme = appContext.theme;` and then calls like `theme.checkmateLinesOf()` or `theme.invalidLoginText()`. The EULA view, the continue prompt, the check message, the connecting/verifying menu and the takeback prompt read `appContext.theme` directly. Nothing in these uses has to do with appearance. The visual side lives in other members such as `baseSet` and `maskPixels`, which sit right next to it in the same constructor calls.

So the problem is only naming, but it is spread widely. Putting a field called `theme` next to font and bitmap members invites the wrong assumption about what it holds. My fix is to rename the context field to `strings`. I also want the local variables that mirror it renamed to `strings`, so one concept has one name. I considered keeping the field and only renaming the locals, or adding a second accessor that returns the same object. Both would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cheaper and lets the compiler find every reference.

The rename is purely mechanical and no behaviour changes. Every command keeps its label method and its priority value: 4 for the affirmative commands, 3 for the negative ones. Every message keeps its timeout, whether that is 1500 for the check message or 0 elsewhere. Every `lines(...)` and `replaceFirst(..., "\u0001", handle)` call keeps its arguments. I will check that the new local name `strings` does not shadow a field or parameter in any method where I introduce it. The `showChallenge` ternaries on `entry.result`, `entry.whiteTurn` and `length` must keep their exact conditions. The four-way choices in the 109 and 110 cases of `onDataReceived` must also stay as they are.

Other classes read the same field, so they have to move at the same time or the build breaks. The options screen builds its buttons and cycle items from it. The game list view uses it for minute/second suffixes and the join/close buttons. The level spinner uses it for its warning text and title, and the choice item uses it for OK/cancel. The level spinner's local is called `lang`. I can leave that name alone and just point it at the renamed field. Only its source needs to change. The declaring context class itself needs the field renamed, and I still need to check any other readers across the project, including code that fills in the field.

One edge case: if anything reaches this field by name through reflection or a persisted format, the compiler won't catch it. I think that is unlikely, but it still needs a look. Subclasses of `BaseStrings` for different languages are unaffected, because only the holder's field name changes, not the type or its methods.

For verification, a clean compile of the whole project is the main check, since every stale reference becomes an error. Beyond that, a test should confirm that visible text is unchanged. The commands should carry the same labels as before. Ending a game by checkmate or stalemate should produce the same lines. The EULA and help views should show the same text. A challenge with each `result` value should render Auto, White or Black correctly.